Reading the selected school from storage and showing it on the main screen is awkward. The presenter fetches it with an explicit getter call, and the name it passes to the view does not match the view's parameter. I want one consistent name so the code reads cleanly and builds.

When the presenter attaches, it opens a `with (Storage)` block, calls `getSelectedSchool()` and passes the result to `displayCurrentSchool` as the named argument `selectedSchool`. `MainView` declares that parameter as `school`, so the call probably fails to resolve through the interface. I'll rename the interface parameter to `selectedSchool`. Any implementations then probably need the same rename so the parameter names stay consistent. I'll also read the value as a `selectedSchool` property on `Storage` instead of through the getter, and the `Storage` side has to expose it that way.

In `storeOrUpdateSelectedSchool`, the local `val selectedSchool` sits inside `with (Storage)`. If I wrote the bare property name in its own initializer, it would point at the variable being declared, not at `Storage`. I'll write `Storage.selectedSchool` explicitly rather than rename the local, so the rest of the function keeps using the same name. Tests should check that the current selection stays when the new list contains it, that it switches to the first school when it doesn't, that an empty or null list leaves it unchanged, and that attaching the view shows a stored school.